Two reliability problems show up in the background location service. When a new fix arrives, the shared latest result is updated field by field while other code may read it, so a reader can get a latitude from one fix and a longitude from another. Bundle downloads can also leave file handles open and HTTP connections unreleased when the gzip attempt or its fallback fails. Both should be fixed.

In gotLocation the callback writes lat, lon and acc straight onto the shared latestResult with no locking. A reader can run between those setters and see a mix of two fixes. I'd rather not lock every setter and getter. Instead I'll fill a fresh LocationResult and swap the reference inside a synchronized block on latestResultLock. I still need to check that this lock exists and that readers take it too. The existing null check on latestResult stays as it is.

The download path tries to read the response as gzip, and on any exception it resets the stream and copies it raw. If the gzip copy throws partway through, the FileOutputStream opened for bundleFile is never closed, and the fallback then opens a second one on the same file. The shutdown of httpClient's connection manager also runs only if the fallback does not throw, because it sits after the try/catch. So I'll declare fos outside the try, close it at the start of the catch before reopening, and move the close plus the shutdown into a finally. That means fos can be closed twice on the success path, which should be a no-op for a file stream. BundleDownloader has the same gzip-or-raw block, so it needs the same change.

Tests should cover three cases. A non-gzip response should leave the file written and no stream left open. A fallback that throws should still shut the connection manager down. Concurrent reads during location updates should never return mixed coordinates.